When the navigation screen is recreated, for example by a rotation, the fragments the system restores are not taken back by the activity. Showing a section again can add a second copy of a fragment, or leave a restored one visible behind the current one. After a recreation, each section should exist exactly once, only the current one should be showing, and the activity should still know which fragment is current.

NavigationActivity keeps its fragments in fragmentHashMap, keyed by tag, and showFragment probably reuses an entry from that map when one exists and adds a new fragment otherwise. When the activity is recreated, the FragmentManager brings back the old fragments, but the new activity starts with an empty map. The next showFragment call then adds a fresh "Beranda", while the restored copies are still attached and some may still be visible. To fix this, in onCreate I go through getSupportFragmentManager().getFragments(). Each BaseFragment I find goes back into the map under its tag and is hidden in a single transaction, so showFragment later shows it again instead of adding another. I use commitAllowingStateLoss because this runs during creation. I filter on BaseFragment so that any other fragments the manager holds are left alone.

For the test, I extend the existing back-press test. After visiting Kost and returning home, it calls recreate on the controller and idles the looper. It then lists the BaseFragment tags with their hidden state and expects exactly "Beranda" showing and "Kost" hidden, with no duplicates. It also checks that getCurrentFragment is the manager's "Beranda" instance.